The report and scheme screens look up their layouts and view IDs through a separate AppResources class instead of the app's own generated resource class, com.renvozo.nortadex.R. Several copies of that class exist in different packages. These lookups should go through the app's own R, so resources resolve from one consistent, build-generated source.

Right now DemoActivity inflates demo_lanvavo_report_face_label_activity through AppResources.LayoutRes. It finds rlFaceLabel through AppResources.IdRes, imported from the resources package. Other classes import an AppResources from res or beauty.res instead. That split is the underlying problem: each copy has to stay in step with the real generated IDs, and any drift means a wrong or missing view. The aapt-generated com.renvozo.nortadex.R already carries R.layout and R.id entries, and it is the source the build keeps correct.

I'm switching each import to com.renvozo.nortadex.R. LayoutRes becomes R.layout and IdRes becomes R.id, with the resource names left unchanged. Calls to android.R.id.text1 stay as they are. Each name used, such as rlFaceLabel, still needs checking against the XML so the build compiles. I'll also sweep the remaining files for any leftover AppResources usage before those helper classes can go. A test should inflate each screen and confirm that the views it looks up are non-null.